PinStrategySelector's second constructor parameter is named `brunch`, which is a confusing, misspelled-looking name for what is really the kind of pin strategy to build. It should be renamed so readers understand what the value selects, without changing behaviour.

PinStrategySelector takes the model and an integer `brunch`, then switches on it: 0 builds BiometricSwitchOffPinStrategy, 1 the change strategy, and anything else the input strategy with BiometricCase.CHECK. Each branch builds a fresh Screens from the model's readers. The name `brunch` says nothing about that role and is unclear, so I'm renaming it to `kind`. That describes the selection well enough without inventing an enum or changing the integer contract that callers rely on. I'll also update the comment in invoke so it refers to `kind` as well.

Because the field is annotated @JvmField, its name is visible to Java callers and possibly to reflection, and Kotlin callers using named arguments would break too. I still need to search the project for `brunch` usages and update them, although nothing else is expected to change. The mapping from values to strategies stays the same, so existing tests covering 0, 1 and the default case should pass unchanged.